The transaction printer worker declares its job manager with an unclear type, `j_2` from package `q`, which hides what it is. It should use the job queue library's own `JobManager` type, so the printing path is readable and matches the named library types the rest of the app is moving to.

When `HelperSetting.isPrintingNormally` is false, `print` gets the job manager from `QuarerioApplication.getInstance().getJobManager()`. It then builds a `JobPrint` from the record's type, order id (narrowed to int), table name and history flag, and sets the transaction printer id on it. The local is typed as `j_2`, imported from `q`. That name tells a reader nothing, and it ties this file to an odd type instead of the job queue library. The activities are getting the same treatment, with `Tracker`, `ScreenViewBuilder` and `GoogleAnalytics` replacing short names from `w2` in some and the `analytics` package's types in others.

I am only swapping the import for `com.birbit.android.jobqueue.JobManager` and retyping the local. The calls and the control flow stay as they are. I still need to confirm that `getJobManager()` is declared to return that `JobManager`. Otherwise this file fails to compile, or it needs the application class changed alongside it.

There is no behaviour to test beyond a clean build. A useful check is that a stored record, with printing not running normally, still ends up as a `JobPrint` carrying its transaction printer id.